The registration "add friends" screen finishes login through the app core, but the core's account accessors have been reorganised. The account's storage is now the main account handle, and its name is read separately. This screen still uses the old accessors, so it no longer builds against the new core. After registering, the user should still be logged in exactly as before. The account info should be saved under the account just set, the same default settings should be written and flushed, and the screen should stay in step with its sibling registration fragment.

Right now the completion path in RegisterAddFriendsBaseFragment works in four steps. It calls setAccount with faceuId. It passes getAccount() as the second argument to saveAccountInfo, treating it as the account name string. It calls setLoginFlags(false, false). It then writes thirteen setInt values through getAccountStorage().getSettings() and finishes with flush. The reworked AppContext holds an AccountStorage in mAccount and the name in a separate mAccountName field. Its accessors now follow that split: getAccount() is meant to hand back the storage, and the name comes from its own getter, probably getAccountName(). Against that, this fragment passes the wrong type into saveAccountInfo and calls an accessor that probably no longer exists.

The fix is a straight rename at the call sites. The account name goes to saveAccountInfo through getAccountName(), and every settings write goes through getAccount().getSettings(). I don't want to add a local alias or a compatibility getAccountStorage() on AppContext. The sibling RegisterAddFriendsFragment.completeLogin and the two third-login fragments are moving to the same names. The comment here also requires these setInt calls to match RegisterAddFriendsFragment one for one, so keeping the text parallel matters more than shortening it. The third-login fragments also need setLoginState renamed to setLoginFlags. This fragment already calls setLoginFlags, so nothing changes there.

Ordering still matters. setAccount(faceuId) has to run before the name is read, or saveAccountInfo would get a stale or empty name. The keys and values of the settings stay exactly as they are: 5, 6, 7, 8 and 12 set to 2; 16, 26, 30, 31, 27, 32 and 35 set to 1; and 14 set to 0. flush must stay after the last write. The path where no activity is attached must keep saving the account and simply skip the main-screen event. Any other callers of the old getAccount() or getAccountStorage() in the project still need a look, because they will break the same way.

A test should drive completion with a known faceuId. It should then check three things: saveAccountInfo received that faceuId as the account name, the account storage's settings hold each of the thirteen values listed above, and those values survive a flush. A second case with no activity attached should still find the account saved and the settings written. A shared expectation for the two registration fragments would also catch them drifting apart.